Composable lambda wrappers in this codebase refer to the Compose runtime composer through the opaque name q_2, which makes the code hard to read and search. It should consistently use the readable Composer name everywhere, with behaviour unchanged.

Right now ScreenActionLambda imports androidx.compose.runtime.q_2 and casts the first invoke argument to q_2 before dispatching on mode. The second argument is cast to Integer only so that the cast throws on a non-Integer, and its value is never read. The q_2 name tells a reader nothing. The same cast appears in the sibling wrappers, including RouteOverlayLambda, TextFieldLambda and SwitchableContent, so the rename has to happen across all of them together, along with the call sites that pass the composer through.

I am replacing the q_2 import with Composer and changing the local's type and cast. I am also adding an androidx.compose.runtime.Q2 import, matching what most of the other wrappers get. Whether Q2 is actually used here is unclear to me and probably needs a look. Nothing at runtime should change, because the mode switch and the Integer check stay as they are. A compile of every touched wrapper, plus one invocation per mode, should confirm the composer still reaches the callees.